The title bar widget no longer lines up with the configuration interfaces it implements. Those interfaces now give the bar's setters descriptive names instead of slot numbers and old one-off names: the reset call, the per-item on/off image, lock, share, title text and colour, status text, and the listener setter. The widget still overrides the old names, so it fails to compile, and pages that configure the bar through the interface can't reach it. The widget's methods should answer to the interface's current names, with each one still driving the same button as before.

Today the widget overrides methods named after title bar slots: setSlot2State through setSlot16State, plus destroy, setItemState, setLocked2, setFuncState, showPageStatus, setPageStatusText, setPageStatusTextColor and setListener. Each one except setListener checks that actionTitleBar is non-null and forwards to the matching ActionTitleBar method. setSlot10State has one more guard: it forwards only when AppServices.isPrimaryServiceRunning() is true, and otherwise drops the call. destroy doesn't release anything. It only calls hideContent, and the release path calls it after background.release() and before removeAllViews().

The cause is on the interface side. WidgetControl extends ConfigSetter, and ConfigSetter now declares setAnimated, setMultiline, setBold, setShadowed, setUnderlined, setItalic, setExpanded, setReadOnly, setOutlined, setVisible, setHighlighted, setDirty, setLocked, setDraggable, setRounded, setTitle, setSelection and setItemEnabled. WidgetControl itself now declares setLocked instead of setLocked2 and adds setShareVisible for the Facebook share button. Every @Override here that still uses an old name no longer overrides anything. I match each name by the button its doc comment describes. Search was slot 2, and BaseStockPage now calls setAnimated where it used to hide search, so setSlot2State becomes setAnimated. Slot 3 was the system menu and becomes setDraggable. LINE share was slot 9 and becomes setExpanded. Order was slot 10 and becomes setReadOnly. Speech was slot 13 and becomes setVisible. The PDF report was slot 14 and becomes setHighlighted. AI video was slot 16 and becomes setDirty. showPageStatus becomes setRounded, the page status text and colour become setTitle and setSelection, and destroy becomes reset. Several of these names are unclear next to what they control. For example, setSelection takes a colour while getSelection returns the bar's height. I follow the interface as it stands and don't rename it further here.

I only rename the overriding methods and leave the forwarded calls into ActionTitleBar alone: setSlot13State, setFuncState, setHomeState, setPageStatusText and the rest. ActionTitleBar is internal to the widget, so renaming it too would widen the change without fixing anything. I could keep the old names and add thin new methods that delegate to them, but that leaves two sets of names for every button. Keeping @Override on the renamed methods lets the compiler confirm that each one really matches the interface.

Some behaviour has to survive exactly. setReadOnly must keep the primary-service guard and still drop the call rather than defer it. reset must only hide content and leave the listener attached. The release path must call reset and then removeAllViews, in the same order as destroy is called today. The setListener-to-setItem rename still needs a look. ConfigSetter declares setItem(ItemInfo), so the listener version here would be an overload. Its @Override only holds if WidgetControl declares setItem with the listener type, and something must still implement the ItemInfo version. setSlot15State, setSlot17State and setSlot18State keep their names in ConfigSetter, so those overrides stay as they are.

Other code moves with this. PageContainer now calls bar.setLocked, and BaseStockPage uses the new setters. WidgetControlListener renames onReceived to onReady, and this widget implements ActionTitleBar.Listener and probably calls the listener from it, so any onReceived call here needs checking. Further implementers of WidgetControl probably need the same renames.

A test should pin the mapping down. Each renamed setter should forward to the same ActionTitleBar method with the same argument; setVisible, for instance, should reach setSlot13State. Every setter should do nothing when actionTitleBar is null. setReadOnly should forward only while the primary service runs. reset should hide content without clearing the listener, and the release path should still end with no child views.